After the torrent details screen is rotated, or otherwise recreated, its trackers page can stay empty even though the torrent has a tracker. The data should load again on the new instance, just as it did the first time. Users rotate their phones all the time, and an empty trackers list looks like the torrent has no trackers.

Today `TorrentDetailsActivity` sets `mIsBound` only inside `onServiceConnected`. `doBindService` throws away the result of `bindService`, and `doUnbindService` unbinds only when `mIsBound` is true. It also leaves `mService` set. `onResume` then reuses a stale `mService` to fetch details instead of waiting for a fresh connection. A binding that has been made but not yet connected is never unbound. A reused stale `mService` can talk to a client registration that is already gone, so a recreated activity probably never gets its details delivered. The fix is to make `mIsBound` mean "a binding exists" and set it from the return value of `bindService`. `mService` should mean "connected": it is cleared in `doUnbindService`, and `onServiceDisconnected` no longer touches `mIsBound`, because the binding lives until unbind. The fetch then always comes from `onServiceConnected`. The same binding logic sits in `AddTorrentDialogFragment` and `TorrentFilesFragment`, and probably another `TorrentDetailsActivity`, so those get the same treatment. Places that gate calls on `proxyIsBound` should check `proxyService != null` instead.

The test opens details for a torrent with one tracker and waits for the trackers list to show exactly one row. It then calls `recreate` on the controller and waits for the row to appear again on the new activity.